Several members of SettingsScreens have names that do not match what they do, which makes the settings code hard to read and easy to misuse. The clearest case is the composable that draws the bottom navigation bar with a tab selected. It is called EmptyStateScreen, and the tab destinations call it under that name. Other members are misnamed the same way: an avatar loader is called SectionTitle, a checkbox is called AppIcon, and a progress bar is called progressStyle. We want every name to describe what the thing is, and we want no change in behaviour.

TabDestinationEffect builds one branch for each tab: Monitor, Config, Scope and Settings. Each branch takes its cached selection lambda and calls SettingsScreens.EmptyStateScreen with the tab, the callback, the composer and a trailing 6 as the flags argument. That function's own doc comment says it draws the bottom bar with the tab selected and passes taps to onSelect. It builds a NavigationBar, so the name EmptyStateScreen is wrong. Someone reading a call site would expect a placeholder screen.

The fix is a rename to BottomBar across SettingsScreens and every caller. I keep the parameters, the cached-lambda logic and the flags value exactly as they are, so composition behaves the same. I rename rather than add a correctly named alias because an alias would leave two entry points for one composable. The hub already has a thin forwarding function I want gone: MonetSettingsContent only calls SettingsTabContent. Its callers, RhythmSettingsScreen and ScreenEffect, should call SettingsTabContent directly. The kdoc in SettingsTabContent that mentions the old call needs updating to match.

In the same pass I rename the other misleading members and update their callers: SectionTitle becomes Avatar, AppIcon becomes AppCheckbox, progressStyle becomes progressBarContent, and the back-icon lambdas get clearer names. All four branches in this file have to change together, or the file fails to compile. A check should confirm that each tab still shows the bar with the right item selected, and that tapping an item still routes through the same callback. Other references in files I haven't touched still need a look.